API request threads are non-daemon today, both the pooled workers and the one-off threads made for requests that start at once. A pending or stalled request can therefore keep the JVM alive. Request threads should never block process exit.

RequestQueue sends ApiRequests off the UI thread in two ways. If startNow is true, it starts a fresh Thread named "ApiRequest". Otherwise the task goes to mExecutor, a fixed pool of three threads built with the default factory. Both kinds of thread are non-daemon and stay that way. The pool's idle workers live on indefinitely, and an in-flight request keeps its thread alive too. On Android the process is killed anyway, but in a plain JVM, such as unit tests or tooling that uses this queue, these threads keep the VM from exiting.

I'll give newFixedThreadPool a ThreadFactory that names each thread "ApiRequest" and marks it as a daemon. The startNow path gets the same setDaemon(true) before start(), so both paths behave alike. I'm keeping the pool and the direct-start split as they are. Calling shutdown on the executor wouldn't work because sInstance is a long-lived singleton. A test should check that both paths run requests on threads named "ApiRequest" with isDaemon() true.